The novel module's view and activity classes reference resources through per-type nested R classes imported one at a time: R$layout, R$id, R$string, R$color, R$drawable, R$style. This is not the normal Android way to refer to resources. It clutters every file with several imports, and each file that needs another resource type needs another import. I want these classes, starting with the ad video view, to use the standard generated R class of the com.example.novelaarmerge package. Behaviour must stay the same, and the code should read like ordinary Android code that the usual tooling understands.

The ad video view refers to resources through classes named R$layout, R$id, R$string, R$color, R$drawable and R$style, each imported separately from com.example.novelaarmerge. The name form is unusual, and it is unclear why the code was written that way. It works only as long as classes with those literal names exist on the classpath. Android tooling normally generates a single R class with nested types such as R.layout and R.id. Code written against the normal form is easier to read, and IDE navigation and lint checks on resource use apply to it. The other affected classes in the module use the same pattern, including the pirated-website dialog activity, the new-user task view and the multi-buy pay view. So I am making the same edit across several files.

The fix is mechanical. I replace the six per-type imports with one import of com.example.novelaarmerge.R. Then every R$xxx.name reference becomes R.xxx.name, keeping the same resource name. In this file the references fall in a handful of places. In init they cover the layout inflate, the findViewById calls for the background image, video container and error view, and the default exit-dialog title string. Later ones cover the container mask colour, the comment-count formatting strings, and the bottom download panel's views, colours and star drawables. The close-tips dialog needs its style, layout, ids, drawable, colours and the type-1000 tip string. The error view needs its title string and white/black colours.

I considered adding per-type static imports instead, which would keep the edit even smaller. But that still departs from standard Android style, and it would look inconsistent with the other files, which I am moving to the single R import. Keeping a fully qualified name at every call site would be noisier still. A single R import is the conventional form and touches each line only in the qualifier.

The edge cases are about names more than logic. Every resource name has to exist under the same type in the generated R class. That covers mixed-case names such as novel_ad_comment_num_K, novel_ad_comment_num_W, novel_color_FFFFFF_progress and novel_color_EE6420_download, and the style AdCloseTipsDialog. Any of these that do not exist will fail to compile, which is the check I want. I also have to make sure no R$ reference is left behind, since with the old imports gone a stray R$color or similar would fail to compile. The file may also import androidx.novel.constraintlayout.widget.ConstraintLayout and other library classes. I need to confirm that nothing in scope already declares or imports a different class named R, because that would make R ambiguous. That still needs a look in each edited file.

The other files the same edit touches follow the identical recipe. Beyond the ones named above there are probably more in the module, and I should search the whole source tree for "novelaarmerge.R$" to catch them all at once. The build setup should also be checked, to confirm that R is generated for the com.example.novelaarmerge package.

Runtime behaviour should stay the same provided R.xxx resolves to the same resources the R$xxx classes held. There is no new logic to unit-test. The meaningful check is that the module compiles with no remaining R$ references. After that, a smoke test should show that the ad video view still inflates, the comment-count strings still format (for example a value of 1500 renders with the K suffix), the close-tips dialog uses its style and tip text, and the error view shows its failure title in white on black.